The repairs record screen implements the pull-to-refresh layout's callbacks through cryptic names: an interface called a_2, callbacks a and b, and end calls b() and d(). Nobody can tell which callback means refresh and which means load more. These should use the layout's real, descriptive delegate and method names so the screen compiles against the library and reads clearly.

Right now RepairsRecordActivity implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout) and b(BGARefreshLayout). a reloads the records from the start with loadRecords(0, true). b calls mPresenter.refresh() and returns true. In c(), the activity stops the layout with mRefreshLayout.b() and mRefreshLayout.d(). These short names are unclear. I switch to BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and use endRefreshing and endLoadingMore. That maps a to begin-refreshing and b to begin-loading-more, which matches what the bodies do: one reloads from the start, the other returns true to say a load is in progress.

I keep every body exactly as it is, including the odd choice that load-more calls refresh() instead of loadRecords. This is a rename, not a behaviour change. The same rename has to land in every class that implements the delegate or calls the end methods, such as the message fragments, the device list, the security children activity and WFragment. Otherwise those classes no longer satisfy the interface. I leave com.jess.arms.base.g.a_2 and c() alone for now. A compile of all implementers is the main check. Beyond that, I want a test that pulling down triggers loadRecords(0, true) and that c() ends both the refreshing and the loading-more states.